The fields in GameState have names that do not match what they hold. A flag called debugMode actually marks that a log is being worked. moneyBonus holds the cut progress. hintsDirty switches vibration on or off, and level counts finished logs. Anyone reading the saw or planer code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today SawScene.act gates the blade movement, the particle emission and the looping noise on state.debugMode together with state.moneyBonus. It starts the vibration pattern when state.hintsDirty is set. The GameScreen and PlanerScreen controllers write the cut progress into moneyBonus each frame. They detect the first frame it reaches exactly 1 by comparing it with the previous value, and they increment level when a log finishes. None of those names tells a reader this. I am renaming the fields throughout: debugMode becomes logInWork, moneyBonus becomes progress, hintsDirty becomes vibrationEnabled, level becomes logsCompleted. Nothing is wrapped or aliased, so no old name is left to mislead.

Every reader and writer has to move with the rename. That covers GameState, SawScene, PlanerActor, GameScreen, PlanerScreen, the LevelScreen resets and SawLevelTest. The comment on reset() that mentions debug mode also needs rewording. firstRun, soundEnabled and lastLogId are renamed too. Their new meanings probably need checking wherever they are used. The conditions must stay byte-for-byte identical: progress <= 1, progress > 1, and the checks for exactly 1. The existing saw test should keep passing unchanged apart from the names. It checks the completion counts and the coin totals.